The clue list and clue sea view contracts use method names that don't match what the methods do. "hideLoadingView" actually toggles the empty view, "finishLoading" shows a server-error hint, and "showRecordTypes" fills the filter cards. The clue sea contract has similar misnomers. Rename them so they say what they do, and keep behaviour unchanged.

In ClueListFragment, hideLoadingView only shows or hides emptyView based on whether the adapter is empty. finishLoading sets the empty_net icon and a server-connection-failure message on the empty view. showRecordTypes feeds items into filterCardAdapter. ClueListPresenter has its own private finishLoading and also calls view.finishLoading() next to it on errors, which makes the failure path confusing. I'm renaming these in ClueRecordView to updateEmptyView, showLoadError and showFilterCards, and updating the interface javadoc to match. The fragment's overrides, its internal call in showClueList, and the presenter's call sites all need the same renames.

This is a pure rename, not a restructure, so the bodies stay as they are. The ClueSeaView side gets the same treatment (showClues, appendClues, showTitle, setPoolPickerVisible, updateEmptyView) in CluePoolListActivity and ClueListPresenter2. Other implementers or callers probably exist and still need a check so compilation holds. A test could pin down the current behaviour: the empty view is visible when the adapter is empty after showClueList, and showLoadError sets the error icon and message.